The shared IPO repository builds its order model from the order service and the account service of whichever account is current at creation. The repository is meant to be user independent and shared across fragments, so this model should not be tied to an account.

Today `IpoRepository` creates `ipoOrderModel` at construction as a `ChartModel3` fed with `services().orderService()` and `services().accountService(accounts().current())`. The class comment says the state is not user dependent and is kept across fragments. Binding the model to the account that happens to be current then contradicts that. After an account switch, the model probably still holds the old account's service. Creation also needs a current account before any IPO screen appears.

I'll have the repository build the model from formatting dependencies only: a `PriceFormat` and the text formatter from `rootModule.createTextFormatter(app)`. Re-creating the model on every account change would keep the account coupling I want gone. The `ChartModel3` constructor probably changes elsewhere to take these arguments. Any order or account work it did still needs a look, to see where it moves and whether callers of `ipoOrderModel` relied on it. A test should pin down that constructing the repository touches no account or order service, and that the model still formats prices.